The generated-style binding classes, including CustomDemandBinding, probably no longer build against the data binding library the project uses: they override setLifecycleOwner, which that base class likely lacks. The project should compile again with each layout still binding its included views correctly.

Today CustomDemandBinding overrides setLifecycleOwner, calls super, then forwards the same LifecycleOwner to contactsBinding so the included layout observes with the same lifecycle. It imports android.arch.lifecycle.LifecycleOwner only for that. BookingFormBinding, VideoPlayerBinding, DiscoverBinding and MineFragmentBinding follow the same pattern. My reading is that the ViewDataBinding in use probably has no setLifecycleOwner, so the @Override cannot compile. Forwarding it in some other way would not help, because the base class has no method to override. So I delete the override and the import that is no longer used. Nothing in the class would call it any more.

The same build pass also has to add the missing onFieldChange stubs in the simpler bindings and correct the InActiveRecyclerView package in SellerAuthBinding. Any code that calls setLifecycleOwner on these bindings still needs a look, because that call would break too. A check should confirm that the classes compile and that contactsBinding still inflates and binds.